A MonthViewModel created with only a month view gets a week start of 0, which is not a real day. The month grid then lays out oddly. This shortcut should give a normal calendar with weeks starting on Sunday, with no extra arguments needed.

The one-argument init creates a MonthViewModel, attaches the view and returns it. It never sets weekStartDay, so the field stays at the int default of 0. The javadoc says firstDayOfWeek is handed to MonthDisplayHelper as its week start. Calendar day constants run from SUNDAY = 1, so 0 is not a valid day and probably makes the helper compute a wrong grid offset. I set weekStartDay to Calendar.SUNDAY in that factory. Sunday matches the Calendar convention and is the least surprising default. I could make the one-argument version delegate to the four-argument init, but its body is not part of this work, so I keep the fix local.

The show flags stay false, as before. The javadoc needs rewording so it says the one-argument init now uses Sunday. A test should check that weekStartDay equals Calendar.SUNDAY after the short init, and that a month's first row lines up with a Sunday-first grid.